In the out-of-office backup-user picker, typing an email address into the search and tapping "+Invite" does nothing: no contact gets added to the selection. Tapping the invite button should add the typed phone number or email as a selected contact, so people can pick someone who is not already listed.

Today onClick in InviteContactsFragment only acts when the clicked view's id is R.id.add_contact_button. The button the user actually taps in the search UI is probably the one with id R.id.INVITE_SEARCH_BUTTON, so the branch never runs and the typed text is dropped. The same branch decides phone versus email by comparing searchHintText with R.string.phone_number_hint. That string probably no longer matches what the hint view shows; I think the hint now comes from R.string.SEARCH_HINT_PHONE. If I only fix the id, everything would fall through to addGoogleContactByEmail, and a typed phone number would be treated as an email. So both references have to move to the identifiers the layout really uses. I still need to check that nothing else depends on add_contact_button.

A test should go through the real path: profile, then the presence page, then the out-of-office backup picker. It expands the search and enters "zoe@example.com". Then it checks that INVITE_SEARCH_BUTTON is enabled, clicks it, and asserts that the fragment's SelectionCallback has exactly one selected item whose getEmail2 is that address.